This file's imports point at locations that no longer exist. Room's coroutine helpers now live under the app's own room package. The uiTextOf and valueOrNull helpers have moved into common.UiTexts and results.Unwrap. The file must build again without changing any call sites.

The file imports CoroutinesRoom and withTransaction from androidx.room. It imports uiTextOf and valueOrNull as top-level functions from common. Those symbols are being moved. The Room helpers go under app.room. The value helper becomes the static valueOrNull on a new results.Unwrap class, which returns what a Success or Loaded holds and otherwise null. The text helper is probably now fromResource on common.UiTexts. So the current imports no longer resolve.

I could rename every call site to UiTexts.fromResource, but I'd rather alias the import with "as uiTextOf". The body then stays untouched and the change stays confined to the header. valueOrNull keeps its name, so a direct import is enough. Some things still need checking. Does UiTexts.fromResource take the same arguments as the old uiTextOf? Do the app.room helpers match the androidx signatures? Other files move imports in the same way and get fixed separately. A compile of this file is the main check. A small test could also confirm that Unwrap.valueOrNull returns null for anything that is neither Success nor Loaded.